The preview samples for the scan device list item no longer match how the item and its model are named elsewhere. Call sites now pass the device to the list item as btDevice with onItemSelected, and the model's selection and connection flags are named isDeviceSelected and isDeviceConnected. The previews need to use the same names so they build again and keep showing the default, selected, and selected-and-connected states.

Right now the preview lambdas call ScanDeviceOptionListItem with a bluetoothDevice argument. They build ScanBtDeviceModel with the positional arguments null, "Sample Device" and "", and in two cases add isSelected as a named argument, one of which also adds isConnected. The scan devices content now calls the item with btDevice and onItemSelected. The WiFi network list item is being renamed to the same pattern, with network and onNetworkSelected. So the item's parameter is probably btDevice, and the previews' bluetoothDevice keyword will not compile. The model's flags have also become isDeviceSelected and isDeviceConnected, so the old named arguments fail too.

I only rename the named arguments and keep the positional values the same, so each sample shows the same states as before. The samples never pass a click handler, so onItemSelected probably has a default, which I should confirm. The KDoc on lambda5 names the flags, so it needs the new names too. The wrapping lambdas such as lambda4, which put lambda3 in a Surface, do not change. No behaviour changes here. The check is that the previews compile, and that the selected and connected samples still show their highlighted states.